Tests launch screens by building Intents by hand, with the activity class and extras spelled out in each test. This is verbose and inconsistent with the existing way of opening a manifest activity by simple name. Tests should open screens, login included, uniformly by name.

Right now AttendanceTabTest's activateSunLi starts LoginActivity through app.start with a hand-built Intent on RuntimeEnvironment.getApplication() and a -1 code. StartupTest, StatisticsTest and Driver.login do the same. Driver already has open(name, extras...), which finds the manifest activity by simple name and turns name=value extras into the right types, much as am start would. It declares PackageManager.NameNotFoundException, though, so every caller would have to declare or catch it. That checked exception is probably why tests kept using start.

I make open wrap that exception in an IllegalStateException, since our own package is always present. Then I switch these call sites to open("LoginActivity"), or open with extras such as "isCompany=true" as a boolean, and drop the unused Intent and RuntimeEnvironment imports. The flows should behave as before, with the same screens reached and the same assertions passing. Still to check: a boolean extra given as a string must arrive as a boolean, and an unknown activity name must fail clearly.